Callers outside Payload have no direct way to get a payload's DER encoding. The only public route is toByteArray2, whose name says nothing about what it returns. Payload should offer a clearly named public method that yields its encoded bytes, one that subclasses cannot override.

Payload currently keeps a private serialize() that writes the value through a DerWriter into a ByteArrayStream. Internally, equals calls it when data is null, and so does the hashing method when data is null. The only public exposure is the oddly named toByteArray2, which delegates to it. I want the encoding step itself to be the public entry point. So I'm renaming serialize to encode and making it public final, which matches the final style of getType and toByteArray2. That way subclasses can't change the encoding that equality and hashing depend on.

Every internal caller has to switch to encode: equals, toByteArray2 and the hash path. I'm leaving toByteArray2 in place as a delegate so existing callers keep working. Other classes are being touched in the same effort, for example the SequenceList field rename. Any external references to serialize probably need a check too. A test should confirm that encode and toByteArray2 return identical bytes, and that equals still compares encodings when data is null.